Once the helper holds a presence session, it never lets go of it. If the server rejects a refresh, for example after a restart that forgets issued sessions, the app keeps offering the dead session. If the user leaves the venue until the session expires and then returns, the old session stays too. In both cases a launch should carry a freshly verified session, so the user isn't sent into the venue with a session the server no longer accepts.

Right now the refresh runnable calls `refreshSession` only while the beacon is fresh, and otherwise does nothing. When a refresh throws, the catch block only logs, so `sessionToken` and `sessionExpiresAt` survive and `launch` keeps handing out the rejected session. Even if I clear the token, a new verification probably can't start, because the success path sets `isVerifying` to true and nothing visibly sets it back to false. I'll reset it on the UI thread once verification succeeds. A failed refresh should clear `sessionToken`, show the no-venue status and call `updateLaunchAvailability`. The next beacon sighting should then verify again, assuming the scan path checks for a missing token, which I still want to confirm.

For the away case, a refresh doesn't help, because refreshing while the beacon is stale is exactly what the comment rules out. Instead, when the beacon is stale, the runnable parses `sessionExpiresAt` with `OffsetDateTime` and drops the token once it has passed. These fields are now written from worker threads and read from the UI thread, so I'll mark them `@Volatile`. I'll also give the connection 10 s connect and read timeouts so a dead server can't hang a verify or refresh.

The test needs a server it can swap out, so `server` becomes a `var`. It also needs the Robolectric clock to match real wall time so the expiry check means something. The test should pin two things: after a server restart the launched session differs from the first, and after a long absence past expiry, coming back yields another new session.